The full-screen photo viewer for the gallery still carries leftover clutter that makes it harder to read and maintain. It has redundant view casts and a fully qualified ad placement name repeated in two places. It checks the share menu item for null twice and sets its action mode twice. It keeps single-use temporaries for the pager, wallpaper manager, toast text and media URI. Its API level check uses a bare number. I want this screen tidied so it reads plainly, with no change in what users see. Ads, sharing, wallpaper setting and toast messages should all behave exactly as they do now.

Right now the content activity calls findViewById and casts the result for the pager and for contentAdLayout. It passes com.myapp.White.Tiger.Wallpaper.Hd.ads.AdPlacement.CONTENT spelled out in full, both in onCreate and in onDelayedAdLoad. In onCreateOptionsMenu, once shareItem is known to be non-null, the code checks it for null again and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time before setting the share icon. None of this is wrong, but it is noise. The sibling gallery activity, PhotoViewerFragment and AndromoActivity are getting the same cast cleanup, so this file should match them.

The casts can go because findViewById is generic in the support library and platform versions we build against. I still need to confirm that the compile SDK is high enough for that across the project, because the other files rely on it too. With AdPlacement imported, both ad calls read the same way. In the menu code I keep the outer null check and the first setShowAsAction and drop the inner block, keeping only its setIcon call. Calling setShowAsAction twice with the same value did nothing extra, so the menu behaves the same.

Several locals exist only to be used once. In onPageSelected, the pager local simply aliases the photoPager field, so clearing pendingState on the field directly is the same thing. In the two wallpaper paths, the toast text is fetched with getString and then passed to Toast.makeText. The resource-id overload of makeText resolves the same string, so I use that. The same applies in the broadcast receiver that reports wallpaper_set_successfully. The media lookup that builds a URI from EXTERNAL_CONTENT_URI and the row id can return the withAppendedPath result directly.

The API check compares SDK_INT against 9. Build.VERSION_CODES.GINGERBREAD is 9, so the condition is identical and the comment beside it now matches a named constant. I consider keeping the WallpaperManager local and only moving it, but calling WallpaperManager.getInstance(this).setStream inside the try is shorter. It also puts the getInstance call inside the block whose finally closes istream. Previously, if getInstance had thrown, the already-opened asset stream would not have been closed. That is a small improvement and does not change normal behaviour. I make the same change in both copies of this code, the one below Gingerbread and the fallback inside the chooser path, so they stay in step.

I am deliberately keeping this to readability. The wallpaper and share flows keep their structure, flags such as wallpaperSetPending are set and reset at the same points, and the analytics call stays where it is. The other files in this pass follow the same pattern. In the gallery activity, the -1 check becomes RecyclerView.NO_POSITION and a duplicated shareEnabled check goes away. A store link helper also drops a redundant fallback variable. The toolbar cast in AndromoActivity goes, and its Toolbar import goes with it.

To test, the project has to compile with the casts removed, which covers the generic findViewById assumption. On a device, I check that the ad still loads in contentAdLayout on create and on delayed load. The share action should still show as an always-visible item with the share icon. Swiping pages should still clear the pager's pending state without errors. Setting a wallpaper should show the same success toast, and a failure should show the same failure text.